The humidifier 2 device class no longer lines up with its base types, which appear to be moving to Kotlin-style properties. Its `device` constructor property and its React Native extra payload do not match what the base class and interface now declare. The class must compile and behave as before, and its signatures should match the sibling device classes.

WoHumi2Device takes a plain `val device: PhysicalDevice` and passes it to DeviceProxy. It also overrides `deviceRNExtra()` with a nullable `JSONObject?` return. The sibling device classes are being changed together: WoHandDevice, WoFanDevice and WoFan2Device all mark `device` as `override`, and MeterDevice now declares it as `open val`. That probably means DeviceProxy, or an interface it implements, now declares an overridable `device` property. If so, a bare `val device` here would clash with it, so I mark it `override val`.

The body of `deviceRNExtra()` always builds and returns a JSONObject from a hash map, so it never returns null. I narrow the return type to non-null `JSONObject`. That stays valid under a nullable interface declaration and is required if IReactDevice now declares it as non-null, which I still need to check. `getActions()` stays a function that returns an empty list. What to pin down: that the class compiles against the updated base types, and that `deviceRNExtra()` still returns the same notify flags, defaulting to true when meta entries are missing.